The shortcut menu's media editor still isn't wired into dependency injection. Its view model can't be obtained from the app's Koin graph, so nothing in the running program can get one, and the module's doc comment says the view model is still waiting outside the build. Make the media view model resolvable from the shortcut menu module, the same way the other shortcut menu view models are. That lets the media page and its tests use it. The ShortcutMedia navigation entry can stay pending for now.

The shortcut menu module already registers its edit, retro details, retro settings and platform settings view models with viewModel definitions. Each one carries a comment saying which dependencies the compiled definition passes. ShortcutMediaViewModel takes a ShortcutMediaGateway, a StringResolver, and an ioDispatcher that defaults to Dispatchers.IO. The compiled definition (unnamed/ModuleDefinitionFactory case 3) passes only the gateway and the StringResolver. So I register it as ShortcutMediaViewModel(get(), get()) and let the dispatcher default, rather than binding a CoroutineDispatcher in Koin. That matches the pattern and doesn't add a new binding. The gateway probably also has to be resolvable somewhere in the graph, and I still need to check that. I also fix the KDoc so it says only the ShortcutMedia navigation entry is still pending, not the view model.

The view model itself is also being reworked around this. State becomes a Compose mutableStateOf property, and the extension helpers are renamed to the Action variants with calls to the real gateway methods. Those changes have to land together or the module won't compile.

A Robolectric test should start Koin with appModule and get ShortcutMediaViewModel from the graph. It should load a shortcut that has no art, select ImageType.Icon and check that no image model exists yet. Then it applies a gallery picture and checks that the Icon model shows up as an ImageRequest pointing into the app's media, and that Icon is listed in appliedUrls.